The interpreter screen's fragment still depends on old helper indirections. Its two view bindings come from factories picked by unexplained numeric indices, its view-scoped fields use an outdated auto-clear helper, and it refers to a view model name, a generated binding package and hide-timer calls that no longer match the rest of the app. As a result it no longer fits with the modules around it. I want the fragment moved onto the app's current view-binding, auto-clear, view model and timer APIs, with the same behaviour as today. The captioning language choices, subtitle toggling and control auto-hide in fullscreen must all work exactly as they do now.

Today `FragmentInterpreter` extends `BaseSessionFragment()` with no layout. It gets `binding` and `controlBinding` through `ViewBindingDelegate` fed by `BindingFactory(22)` and `BindingProvider(23)`. What those indices select is unclear, and nothing in the file ties them to a layout. Its view-scoped fields `viewStateDelegate`, `videosAdapter` and `progressDelegate` go through `AutoClearedDelegates.autoCleared(this)`. It imports `InterpreterInteractionViewModel` and binding classes from `com.lorvotix.seltarix.main.databinding`. The generated bindings now live in `com.seltarix.seltarix.databinding`, and the view model is now `InterpreterViewModel`. The fragment is out of step with its surroundings, not broken in logic.

For bindings I'll pass `R.layout.fragment_interpreter` to the `BaseSessionFragment` constructor. Both properties will use `FragmentViewBindingProperty` with the generated `::bind` functions. This makes the layout-to-binding link explicit and removes the magic numbers. I still need to confirm that `BaseSessionFragment` accepts a layout id and inflates it, and that nothing in this fragment or its base still inflates by hand. The control panel is an include. Its generated binding looks views up below whatever view it gets, via `findChildViewById`, so binding it from the fragment's root works. That only holds if the ids `buttonInLanguage`, `buttonMicrophone` and the rest are present and not duplicated elsewhere in `fragment_interpreter`.

The auto-clear fields switch to the top-level `autoCleared(this)` from `app.core`. Their lifecycle contract stays as the comment describes: they are assigned in `onViewCreated` and fail if read before then or after the view is destroyed. The view model field only changes type. I should check that `InterpreterViewModel` still exposes `setCaptioningLanguage` and `captionsController`, since both are used here.

The hide timer `uiControlDelay` now exposes `scheduleDelayed` and `cancelScheduled` instead of `start` and `cancel`. I'll update the three cancel sites: `toggleFullscreen`, the fullscreen exit path and `onLanguagePickerShown`. I'll also update the one schedule site in `addBackPressedCallback`. The timer's own file needs its `LifecycleScope` to become an alias for androidx's `LifecycleCoroutineScope`. Then `viewLifecycleOwner.lifecycleScope` can be passed straight in, with no separate `app.core` type.

I'll write the two `LanguageInfo` constructions positionally: `("SRC", "Floor")` for the FLOOR case and `("Off", "Off")` in `disableSubtitles`. This is the riskiest small edit. If the constructor's parameter order isn't `languageCode` then `name`, the floor case would silently swap the code and the label, so I'll verify the order first. The "Off"/"Off" pair is symmetric and can't show the mistake. I'm not changing the flow around these calls: setting `CaptioningLanguageEvent(false)` and returning early for FLOOR, and calling `Analytics.setSubtitlesEnabled(false)` when subtitles are disabled.

Tests should pin down the following. The fragment inflates and both bindings resolve after `onViewCreated`, including the control panel views found from the root. Reading a binding or auto-cleared field after view destruction fails as before. In fullscreen, tapping with visible controls hides them and leaves the timer cancelled. Otherwise the controls show and the timer restarts. Opening the language picker cancels the timer. Choosing FLOOR shows captioning with code "SRC" and name "Floor". `disableSubtitles` sends "Off" for both fields and reports subtitles disabled.